The settled-records fragments, and their sibling list fragments, are hard to read because of confusing names and magic numbers. The footer state is set with bare integers 4 and 2, and the reader has to know what PullListView's footer means by them. In the end-date picker callback the chosen value is stored in a variable called `startdate` and then passed to `setEndDate`. In the touch handler a local `isUp` shadows the field `this.isUp` while meaning the finger moved down. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now, after a load-more response, HaveClearFromShopFragment calls `getFooterView().setState(4)` when the page comes back empty and `setState(2)` otherwise. A reader cannot tell what those numbers mean without opening the footer class. PullListViewFooter probably already defines named constants for these states. I plan to use `PullListViewFooter.STATE_ALL` for the empty-page case and `STATE_MORE` for the other, which means importing that class. Before I do, I need to confirm those constants really equal 4 and 2. If they don't, the footer would quietly change behaviour.

In the time-picker callback for the end date, the picked string goes into a local named `startdate`, while the start date is read from `haveclearfromshop_start_time_year`. The variable flows into `setEndDate`, so `startdate` is just wrong. Renaming it to `enddate` fixes that, and the logic stays the same.

The ACTION_MOVE branch is the worst of the three. It declares `boolean isUp = (y > lastY)`, which is true when the finger moves down the screen. It then assigns `this.isUp` using `!isUp`. The local shadows the field and has the opposite meaning, and the existing comment even has to warn about the shadowing. Rewriting the comment is not enough, so I'll rename the local to `down` and let the comment shrink. After the rename, `this.isUp` still needs dX < 8, dY > 8, the title showing and `!down`. `this.isDown` still needs the title hidden and `down`. The per-event 8 px thresholds are a known quirk that I'm leaving as it is.

The same patterns appear elsewhere, so I'll change them together. HaveClearFragment has the footer numbers, the `startdate` name and an `isup` local. NoClearFromShopFragment and NoClearFragment have the footer numbers. NoClearFromShopFragment also has `-1, -1` layout params that should become MATCH_PARENT, and a callback parameter named `string`. ListItencallback's `plancallback` parameter should be `planId`, because MemberAdapter stores it as `crmPlanId`. Since this is purely a rename, a test should show that behaviour is unchanged. An empty load-more page should still leave the footer in the all-loaded state, and a non-empty one in the load-more state. Picking an end date should still set the end date. A small, straight swipe up should still hide the title, and a swipe down should still show it again.